The error reporter leaves HTTP connections open. When there is no report body, the early return skips the disconnect, and when an exception is thrown, the disconnect never runs. Every attempt should release its connection, whether it succeeds, returns early or fails.

Right now the reporter opens the output stream, which starts the connection. If `url` is null it returns at once. The comment claims only the stream gets closed in that case, and the `finally` block does close `out` and `in`. But `conn.disconnect()` is only called at the end of the normal path inside the try. That means the null-body return skips it. So does any `MalformedURLException` or `IOException` thrown before that point, since the catch blocks just print the stack trace.

I'll move the disconnect into the `finally`, after the stream closes, and guard it with `conn != null` because the connection may never have been created. Adding a disconnect to the early-return branch and to each catch would also work, but it repeats the call and is easy to miss when new exit paths are added later. I'll also correct the comment about the null-body case.

A test should check that disconnect happens on the null-body return, after an `IOException`, and on success, and that a null `conn` does not throw.